When the campus system cannot serve the timetable (for example it answers with an error status and an empty body), the schedule screen shows an error but also overwrites the cached month with that empty page. Later loads then read the broken page from the cache. The good cached month should be kept. The screen should also keep working while no timetable has loaded: toggling the week view, selecting the tab, and a pending deep link after the screen is gone should not break.

Right now ScheduleNetDataSource calls setSpSchedule and setSpScheduleNextMonth with the raw htmlString before Jsoup parses it. A null body, as with an HTTP error status, leaves that string empty, so the empty page lands in the cache even though parsing then ends in onFailed. The fast path in getSchedule will probably reuse that bad page on a later call. I'll move the store into parseScheduleData's onComplete, holding the page in a final local, so only a page that parsed gets cached. The alternative of checking for an empty body up front would still cache pages that are non-empty but fail to parse.

With nothing loaded, KOUGI_DATA stays null, so the week-change click and tabSelect must skip setCalendarLstData and draw only the grid. The dynamic-link callback can run after the fragment is removed, when getActivity() is null, so I'll guard that call. While I'm here, the day-header blank cell should be cleared before it is re-added, FLG_CANCELED_VIEW should be reset along with the hidden cancellation list, and getLecturesPerCount should stop depending on the last day passed to setLecturesPerDay. The test signs in to the failing account after a good load, then checks the "エラー" dialog and that getSpSchedule is unchanged. Next it toggles the week view, sets a deep link, selects the tab, removes the fragment, and idles the looper so the late callback runs against no activity.